Several Robolectric test classes that drive the app's activities each carry the same private bookkeeping. Each keeps its own list of activity controllers, has an open helper that checks the intent's target class and builds the screen, and has a tearDown that destroys those screens and closes the app's chat socket. Some also close test sockets. The copies have started to drift, and a new test can easily forget part of the cleanup and leave screens or sockets alive into the next test. Building screens and cleaning up after each test should live in one shared place.

Today OrderTest keeps a `screens` list of `ActivityController<?>`. Its private `open(Intent, Class<T>)` asserts that the intent's component class name equals the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. In `tearDown` it calls `ChatTestSupport.stop()`, then pauses, stops and destroys every recorded controller, then calls `SocketManager.getInstance().closeClient()`. RedPacketTest has a copy of the same helper. GroupChatTest has a variant with the arguments in the other order, plus its own `sockets` list of `JWebSClient`s that it closes. Every test in these classes already calls `ChatTestSupport.start()` and `stop()`, so that class is the natural owner of this lifecycle.

The problem is duplication, and it has already drifted. The argument order differs between classes, and only GroupChatTest remembers the sockets it opened. Any socket made through `ChatTestSupport.socket(...)` in OrderTest or RedPacketTest is probably never closed by those classes. A leaked socket or a live activity can hand frames or state to the next test.

I'll move the bookkeeping into ChatTestSupport: static `screens` and `sockets` lists, an `open(Class<T>, Intent)` that builds through a `screen(...)` returning the controller, and a `stop()` that does all of the cleanup. In order, `stop()` clears the proxy properties, pauses, stops and destroys the screens, clears that list, closes the SocketManager client, closes the recorded sockets, and clears that list too. `socket()` records each client it connects. I'm putting the class first in the shared `open` to match GroupChatTest and the usual `buildActivity` order. I also add an `open(LoginData peer)` shortcut for the common chat-with-a-friend case.

I prefer this to a JUnit base class or a rule. The tests already share this static support class rather than a superclass, and `stop()` is already called from every `@After`. Folding the cleanup into it means no test can forget it. A rule would be cleaner in theory, but it would mean touching every class's annotations for little gain.

There are edge cases. The lists are static, so `stop()` must clear them, or a second test would try to destroy controllers that are already destroyed. The intent check has to tolerate a null intent, for screens started without extras, so the class-name assertion only runs when the intent is non-null. GroupChatTest also destroys a `SocketService` controller after `stop()`. That stays in the test, because the service isn't opened through the helper. The order inside `stop()` matters a little, since destroying activities before closing the sockets mirrors the old tearDowns. I also need to check whether anything else in GroupChatTest relies on its own `sockets` list before I remove it.

In this file, the edits are to drop the local list, the helper and the cleanup, and to switch each call to `ChatTestSupport.open(Type.class, intent)`, including inside `choose`. Then I remove the imports that are no longer used: Robolectric, ActivityController, SocketManager, ArrayList and List. RedPacketTest and GroupChatTest get the same treatment, and other test classes with similar copies probably need a look too. No new test is needed. The existing suites are the check, and they should pass unchanged. They should also pass when run together in one JVM, which is where a socket or screen left over by one test would show up in the next.